When converting a PDF to images, the file descriptor opened for the PDF is only closed if every step succeeds. If opening the document fails (for example, the user enters a wrong password) or a page fails to render or save, the descriptor is never released. Retrying with a different password or running several conversions can then pile up open descriptors. The descriptor should be released on every path, success or failure, while the current behaviour stays the same: images written page by page, progress reported, and no output folder created when the PDF cannot be opened.

Inside the Observable's create block, the code opens a ParcelFileDescriptor from getContentResolver() for getPdfUri() and passes it to pdfiumCore.newDocument with pdfPassword. It then calls folder.mkdirs(), renders each page into an ARGB_8888 bitmap, and compresses it to PNG or JPEG using a try-with-resources FileOutputStream. It recycles the bitmap, calls AppConstants.refreshFiles, and emits progress. Only after the loop does it call pdfiumCore.closeDocument and then fd.close(). Any exception before that point skips fd.close() entirely. That includes newDocument rejecting the password, a render failure, or an IOException from the output stream. The exception goes to the emitter's error path and the descriptor leaks.

The smallest fix is to put the descriptor in a try-with-resources block, as the code already does for the FileOutputStream. ParcelFileDescriptor is Closeable, so this works without extra code and removes the explicit fd.close(). I considered a try/finally instead. It would do the same job but adds more nesting and is easy to get wrong around the null case. Descriptor cleanup is the actual problem, so I'm not reworking how closeDocument is handled. closeDocument moves inside the block, so it still runs before the descriptor closes, in the same order as today. On the failure paths it still won't run. That question is separate from the descriptor and probably needs its own look at how PdfiumCore behaves.

Some edge cases. openFileDescriptor can return null, and try-with-resources skips close on a null resource, so nothing new breaks there. newDocument would still get null, just as it does now. The mkdirs call stays after newDocument, so a refused password still leaves no empty folder, and the existing comment stays with it. emitter.onComplete() stays after the resource block, so it fires only once the descriptor is closed on the success path. Nothing outside this method needs to change.

For testing, the main thing to pin down is that a wrong password still reaches the error handler, creates no folder, and leaves the descriptor closed. Repeating that failure many times shouldn't exhaust descriptors. A normal conversion should still write one image per page, named with getImgName(), an underscore and the page number, and still emit progress pairs up to pageCount before completing.